The generated-style view binding classes already implement ButterKnife's Unbinder, but they look up views, cast them, and debounce clicks through a separate in-house helper pair rather than ButterKnife's own runtime helpers. That leaves two parallel implementations of the same plumbing, with different callback names, to keep in sync. JournalHomeActivity's binding, and the other binding classes with it, should rely on ButterKnife's standard helpers. Field binding, error descriptions, and click routing to onClick must behave as before, so there is one debouncing and lookup path across the app.

Today JournalHomeActivity_ViewBinding fills four fields and wires two click handlers. It fills mNameView, mDrawerLayout and mRightDrawer through ViewFinder.findRequiredView and ViewFinder.castView, and mStatusView through ViewFinder.findRequiredView alone. Each lookup passes the view id and a description string such as "field 'mNameView'". Clicks on journal_channel_finish and journal_channel_sort go through anonymous DebouncedClickListener subclasses, which override onViewClick and forward to target.onClick. Both views are kept in finishView and sortView. The class already implements butterknife.Unbinder, so it sits half in ButterKnife's model and half in the app.click helpers. That split is the whole problem.

I plan to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls map one to one. Utils.findRequiredView and Utils.castView take the same arguments in the same order, so every id, description string and target class stays exactly as it is. The listener subclasses override doClick instead of onViewClick and still just call target.onClick(view). I considered keeping ViewFinder as a thin wrapper over Utils, but that keeps the extra layer this task exists to remove. Whether the app.click classes can be deleted afterwards depends on whether anything else still uses them, and that needs a look.

The main thing to watch is debounce behaviour. ButterKnife's listener may not throttle the same way the in-house one does; it may, for example, share one guard across all views rather than keeping one per view. I need to check that before relying on it. The comment about onClick telling the two buttons apart by id still holds, because the forwarding body does not change. The same swap has to happen in the other binding classes: SecretInfoActivity, AuthorDetailActivity, DictionaryCoverFragment and the rest. In DictionaryCoverFragment the old code called ViewFinder.findView, and the new code uses findRequiredView. I should check that none of those views is optional in any of that fragment's layouts, since a required lookup probably throws where the old one might have tolerated a missing view. Any comment that names DebouncedClickListener needs updating too.

A test should inflate the activity layout and bind it. It should then assert that each field has the expected type and that a click on each button reaches target.onClick with the right view. It should also check that a missing id fails with the field or method description in the message, and that two rapid clicks on one button deliver a single onClick.